Creating a TariffeGasJsonPostHandler now requires a bloccoIndice argument, so existing callers that never dealt with index blocking stop compiling. They should be able to build the handler as before and get the default of no blocking.

TariffeGasJsonPostHandler has a single constructor that takes annoTxt, meseTxt, reseller, onlyPdr, scivoloEnabled, forceSopraSoglia, bloccoIndice and the TalkManager. Any caller written before bloccoIndice existed breaks. RicalcoloTariffeGasJsonPostHandler and PrezziGasJsonPostHandler have the same problem, so I plan to fix all three the same way.

I will add a constructor without bloccoIndice that delegates to the full one with false. I prefer this to editing every caller because it leaves existing call sites alone, and each handler still has one real constructor where the fields are set. I choose false on the assumption that "not blocked" is the behaviour callers had before the flag. Callers that need blocking pass true explicitly.

A test should check that the short constructor builds a handler whose bloccoIndice is false and whose other fields match the full constructor.